The user center dialog no longer compiles against the current framework. The shared dialog and world base classes have renamed several members. The dim setter, the game's argument accessor and the delayed-run helper all have new names. The user session class has also moved to a different package. This dialog still calls the old names, so the build breaks. The dialog needs to build again and behave exactly as it does now. That covers the slide-in with a fading dim, the coupon button shown only for logged-in "cdkey" launches, and the 0.4 second click delays.

Right now the user center world starts its dim layer at zero by calling setDimAlpha(0). It then tweens the entity group up from below the screen. During init it checks UserSession.account.isLoggedIn() together with game.getArgs() to decide whether to bind the coupon button. Its click handlers play "click_1" and then schedule the next action through runLater. Those actions are opening the coupon or delete-account dialogs and the network-dependent flow. These are all members of the base classes, plus a UserSession imported from app.plugin. The base API has been renamed, so none of these references resolve any more.

The fix is a rename, not a redesign. Sibling dialogs such as the complaint, permission, protocol and contact worlds are moving to setDim, getArguments and runDelayed. I follow the same names so every DialogWorld subclass uses one vocabulary. I could add deprecated aliases to the base classes instead. That would leave two spellings of the same thing. The other dialogs have already committed to the new names, so aliases would only postpone the cleanup. For UserSession I switch the import to com.obmebex.lib.gdx.core.manager.user.UserSession. I do not re-export the class from app.plugin. The other plugin imports, WebLauncher and AccountService, stay where they are.

Behaviour has to stay identical. The coupon guard keeps its short-circuit order: logged in first, then getArguments().length > 0, then the "cdkey" comparison. With an empty argument array, the length check still stops the index access. The delay arguments passed to runDelayed stay whatever they are now; the comment on the coupon handler calls it 0.4 seconds. I should probably confirm that runDelayed takes its delay in seconds, as runLater did. Otherwise the dialogs would open at a visibly different moment. I should also check that setDim(0) sets the same starting value that the move tween later fades up to MAX_DIM.

For testing, the file must compile against the new base classes. With a logged-in session and "cdkey" as the first argument, the coupon button must be bound. With no arguments, or when logged out, it must not be bound, and nothing may throw. Clicking each button should still open its target dialog only after the delay. On appear, the dim should start at zero and fade up alongside the slide-in.